The SDK's internal helpers still have a Java-style shape. The logging switch is set through a setter call, metadata is read by a static helper that takes a context, and provider UID generation hangs off String. I want them to read as idiomatic Kotlin without changing any behaviour.

Today `Configuration.initLogging` turns logging on or off with `Logger.setLoggable(...)`. `InnerPushControllerImpl` does the same in both its init path and its set-device-UID path, after reading metadata through `getMetaData(appContext)`. When neither the provider UID meta nor the app ID meta is present, the fallback builds the UID by calling a String extension on the package name plus `appPackagePostfix`. I want the logger flag to be a plain assignable property and metadata reading to be a Context extension. Provider UID generation should be an ordinary function that takes the string. That keeps String's namespace clean and makes the input explicit.

Every call site has to move with these APIs. That means both places in `InnerPushControllerImpl` and this file's logging and fallback code, and probably other callers I still need to check. Behaviour must not drift. The logs flag still defaults to false when the meta key is absent. The generated provider UID has to come out identical for the same package name and postfix, because a different value would probably break matching with existing registrations on the server. Tests should pin down a fixed UID for a known input and check that logging stays off without the meta flag.